The mClinic doctor profile has two entry points that tests do not cover: the education editor and the work-hours schedule editor. Nothing checks that they open the right screens, or that a schedule with no consultation day is refused with the "must be filled" message. A break in either would go unnoticed.

MclinicJobsTest already opens screens as a doctor through openAsDoctor and checks screenName() and assertShows. The profile screen, MCLINIC_MY_DOCTOR_PROFILE, has an editEducationButton and an editWorkHoursButton, and no test presses either one. I want one test that taps the education button and checks that we land on MCLINIC_REG_STEP3 with the mclinic_docs_edu_title text. A second test reaches the schedule screen the way a doctor does, through the work-hours button rather than opening MCLINIC_SCHEDULE directly, so the navigation is covered too.

The edge case is validation. The seeded profile probably has no consultation days yet, so pressing saveScheduleButton should show mclinic_schedule_validation_must_be_filled and leave us on MCLINIC_SCHEDULE. Checking that the screen stays the same matters, because the message alone would not catch a save that went through and navigated away. I'll note in a comment that the test relies on the seed having no days. The shop test change is separate, but it goes in alongside this.